When a player drinks a Void Flask from the off hand while wearing a damaged full set of reinforced atomic armor, the armor is repaired, but the flask is not used up. Instead, one item is removed from whatever stack sits in the main hand, such as a sword. Drinking from either hand should consume the flask that was drunk and leave the other hand alone.

The finish-using procedure checks that all four reinforced atomic armor pieces are worn and that at least one is damaged. It then shrinks the flask stack by setting its count to one less, and gives the player an empty flask. It always reads the stack through getMainHandItem, both for the stack it modifies and for the count it subtracts from. That assumes the flask was drunk from the main hand. With an off-hand drink, the main-hand stack loses one item and the flask stays full. The player can repeat the repair for free while eroding an unrelated stack. The fix is to resolve the hand that was actually used, via getItemInHand(getUsedItemHand()), in both places. Swapping in a hard-coded off-hand check would just move the bug. I'm keeping the set-count style rather than rewriting to shrink, so the change stays local. The empty-flask handout and the repair logic stay the same.

The test helper for drinking needs to take the hand as a parameter. The existing main-hand assertions stay as they are. A new case moves the remaining single flask to the off hand and puts a diamond sword in the main hand. It re-damages the helmet and drinks from the off hand. It then asserts that the flask stack is empty and the sword still has a count of 1. I'm assuming the used hand is still set when this procedure runs, which probably needs a look at how it is invoked.